In the entry list, refreshing the list (after adding or removing an entry, or changing a filter) restores the selection by position, not by entry. When entries before the selected one appear or disappear, the highlight lands on a different entry than the one the user was working on. The selection should follow the entries themselves. Separately, typing in the filter field should also move the list to a matching entry among those the filter leaves, so users can get to an entry quickly from the keyboard.

Right now refresh() reads entriesJList.getSelectedIndices() before the model is updated and then calls setSelectedIndices with the same numbers afterwards. The comment says as much: the selection is restored by position. That is the bug. Whenever an entry above the selection is added, deleted or filtered out, the same indices now point at other entries. Then actUponSelection runs and the panels show the wrong entry.

I'll keep the structure around it. The selection listener nlsl is still removed while the selection is rebuilt and run once explicitly afterwards. What changes is what gets remembered: MinenixController.getCurrentListOfLexiconEntries(), taken before the update. After the update I clear the selection, walk the model, and add a one-element interval for each element the remembered list contains. Entries no longer in the model simply drop out of the selection. A multi-selection of entries that are no longer contiguous still comes back correctly, because each index is added separately. contains() uses equals on LexiconEntry. I should check whether that is identity or value equality, since two distinct entries that compare equal would both get selected. The scan is linear in the list size times the selection size, which is fine for typical selections. I'm not mapping indices by diffing the old and new models, because the controller already knows the current entries.

For the filter field I register a SearchFieldAdapter key listener on filterField and pass it entriesJList. It has to be added after EntriesTextFilterFieldAdapter. Listeners fire in order, so the filter is applied first and the match is then looked for in the filtered list. Tests should pin three things: the selected entry stays selected after an earlier entry is added or removed; a removed selected entry leaves nothing stale selected; and typing in the filter field selects a match among the filtered entries.